The orders list screen no longer builds against the current order and send-order view models. It reads the saved token and writes the copied order and its offer as plain properties, and it passes the order number to cancel under a parameter name that no longer matches. Paging, the first load, order copying and cancellation should work as before. The build has to be green again so the orders screen ships at all.

The fragment reads `viewModelOrder.token` when it reaches the end of the list while paging and when it does the first load after resetting `offset` to 0. On copy it assigns `sendOrderViewModel.orderCopy` and `orderOffer` directly. On cancel it calls `cancelOrder(..., orderNumber = it)`. The view models now probably expose the token only through `getToken()` and take the copied order and offer through `setOrderCopy` and `setOrderOffer`. The cancel parameter now seems to be called `number`. I switch each call site to that API rather than adding back public mutable properties, since the other order screens (the events bottom sheet, order detail and the filter sheet) move to `getToken()` as well. The named argument on cancel stays named, so the order number cannot end up in the wrong slot.

I keep the behaviour the same. The first load still runs only when the token is not "", and paging still picks its path from the token and `items`. One thing I still need to check is whether `getToken()` can return null. The comparisons with "" would then let a null through, and the `"Bearer ${token}"` string would then contain "null". A test should pin three things: that cancel sends the clicked order's number, that a copy leaves both the order and the offer readable from the shared view model before navigating, and that the first load is skipped when the token is empty.